The pool search screen's view model, like several sibling view models, builds its paged SQL query through helper calls on a class named `c.a0.z`, with methods called `j0`, `v0`, `w`, `t0` and `s0`. These names say nothing about what they do: loading the stored default sort, formatting an ORDER BY, appending AND, building the query, making a paging config. Anyone touching query building has to look each one up. The helpers should live under readable, descriptive names in the app's own package, and every caller should use them. Query behaviour must not change.

Today `PoolSearchViewModel` seeds `sortOrder` from `c.a0.z.j0(application)` and falls back to the same call when the value is null. It turns the chosen `SortOption` into an ordering string through `c.a0.z.v0(column, direction)`. For each search token it calls `c.a0.z.w(builder, !whereClauseIsEmpty)` before the "( pool_name" group. It wraps everything with `c.a0.z.t0(arguments, "SELECT * FROM pool ", builder)` and gets its `PagedList.Config` from `c.a0.z.s0()`. The logic is fine. The trouble is that the helper class and its methods are unreadable, so the flow of query assembly is hard to follow. The same helpers are reused in `PoolPickerViewModel`, `TeamListViewModel` and `PoolListViewModel`, and there is also a long-preference reader `n0` and a team-sort default `k0`.

I plan to give these helpers plain names on a `Utils` class in the `co.ke.tonyoa.android.ea_sports_fifa_team_selector` package: `defaultPoolSortOption`, `defaultTeamSortOption`, `orderBy`, `appendAnd`, `buildQuery`, `pagedListConfig` and `getLongPreference`. Then I'll switch every call site over. Wrapping the old class in aliases or adding comments at each call would leave the unclear names in the hot path. The cleaner route is one readable helper class that all the view models import. This is a rename only: argument order, the boolean that decides whether " AND " is emitted, the null fallback for sort order, and the SELECT prefix all stay as they are. Since `Utils` must keep behaviour the same, I need to check its bodies against what the `c.a0.z` methods do now.

Other callers of `c.a0.z` probably exist beyond these four view models and still need a look, so nothing is left pointing at the old names. For tests, I'd pin down the SQL text and bind arguments that `buildQuery` produces for a multi-token search, both with and without a prior condition. That confirms `appendAnd` inserts the conjunction only when its flag is true. I'd also check that the null `sortOrder` path still gets the stored pool default.